The CustomTimer class keeps two SimpleDateFormat fields whose names misspell "formatter" as "formator". They are used throughout the class: in the tick handler's log line, in setTime, and in getHomeTime. The misspelling makes the code harder to search and read, and it does not match the usual naming elsewhere. Rename these fields to the correct spelling everywhere they appear, including the explanatory comment that mentions one of them. Behaviour must not change: the same date patterns, the same time zones, the same parsing, and the same listener timing as today.

CustomTimer has two private SimpleDateFormat fields. formatorDefault is created lazily in setTime with the pattern "yyyy-MM-dd HH:mm:ss" and a GMT+8 time zone. setTime uses it to parse the incoming server time, and the handler uses it to log each tick. formatorHome is created lazily in getHomeTime with "HH:mm" and the default zone. It seeds lastHomeTime, and the handler compares against it so that timeListener fires only when the HH:mm text changes. The only problem is the spelling of the names, and the comment in handleMessage repeats the misspelled name.

I am doing a plain rename to formatterDefault and formatterHome. I considered going further while touching these lines, for example making the formatters final or folding them into static constants. That would change when they are created, and the GMT+8 setup is tied to setTime, so a rename that changes nothing else is the right scope. I also keep the comment's claim accurate under the new name. getHomeTime still sets timeListener and creates formatterHome in the same call, so the handler's dereference stays guarded the same way.

Both fields are private, so no other class can reference them directly. Reflection, serialization or ProGuard keep rules that name them are unlikely, but I should still search the project for the old strings. Other places may carry the same misspelling and are probably worth fixing in the same pass. I need to update every use inside the class: the log call, the comparison, and the reassignment in handleMessage, plus the lazy init and the parse in setTime and the formatting in getHomeTime. Missing any one of them would fail to compile.

No behavioural test is strictly needed, because compilation proves the rename is complete. If a test exists or gets added, it should check a few things. setTime parses a "yyyy-MM-dd HH:mm:ss" string as GMT+8. getHomeTime returns HH:mm for the current serverTime, which is the epoch before any setTime. The listener fires only when the minute text changes.